Every Robolectric job test repeats the same setup: it creates a TestHost in a @Before method and calls host.stop() in an @After method. Some tests also copy the sign-in-and-launch sequence and a looper-idling wait loop. I want each test to declare its host in one line, with cleanup guaranteed, so new tests stay short and cannot forget teardown.

In DrawerJobsTest, a private TestHost field is built in setUp and stopped in tearDown, and the other job tests do the same. This is boilerplate, and teardown depends on each author remembering it. If TestHost acts as a JUnit rule, declaring it as a public final field with @Rule lets JUnit start and stop it around each test. Then the @Before/@After pair and their imports can go. The field must be public for the rule to be found. Tests that do more setup, such as InviteFriendsJobsTest calling host.signIn(), keep a @Before, which still runs after the rule has started.

Making this work probably means TestHost implements TestRule, or extends something like ExternalResource, and moves its setup out of the constructor, so stop() always runs even when a test fails. Related helpers can be shared at the same time: a launchApp, a startApp that signs in, clears first-timer and opens the browser, and a waitForFrames that idles the main looper. These replace local copies in StartTest and BrowserJobsTest. The tests should still show that teardown happens after a failing test.